When an LTA signature that already carries an archive-timestamp-v3 is extended again, the existing archive time-stamp on the signer is silently replaced instead of kept. Each new archive time-stamp should be added alongside the earlier ones, so the signer keeps its full chain of archive time-stamps. Dropping the older one breaks long-term validation, because each archive time-stamp depends on the one before it to cover the signature's history.

The archive step takes the first signer's unsigned attributes, turns the `AttributeTable` into a `Hashtable` keyed by `ASN1ObjectIdentifier`, and puts the freshly generated archive-timestamp-v3 under `ArchiveTimeStampV3.id_aa_ets_archiveTimestampV3`. A hashtable holds one value per OID, so any earlier archive time-stamp under that OID is overwritten. The comment there says the replacement is intended, but for re-archiving it is the wrong behaviour. Converting to a map has a second cost: it probably also collapses other repeated unsigned attributes and loses their order, because a hashtable keeps neither.

I will use `toASN1EncodableVector()` instead. It keeps every attribute, repeated ones included. I append the new attribute and rebuild the `AttributeTable` from the vector. Then `replaceUnsignedAttributes` gets a table holding every attribute, the new time-stamp included. The `Hashtable` and `ASN1ObjectIdentifier` imports are no longer needed. The existing assumption stays: the signer must already have unsigned attributes, otherwise the table is null.

A test should build an LTA signature and then archive it a second time. It should then check that the signer carries two archive-timestamp-v3 attributes, not one, and that the other unsigned attributes are still present. The shared certificate setup in the test class supports writing that extra case.